The seed counter the random source persists comes back from the store wrong. It is written little-endian but read back big-endian, so the byte order is reversed. Each reload then starts from a garbled counter value instead of the one saved. Reading should reconstruct exactly the integer that was written.

bytesToInt in SeededRandom assembles an int with value[0] as the most significant byte. Its own comment admits that intToBytes writes little-endian, so a seed counter round-tripped through the store comes back byte-reversed. The fix is to make the decoder match the encoder: take value[3] as the high byte and value[0] as the low byte. Changing intToBytes to big-endian is the other option, but counters already stored were written little-endian, and switching the writer would leave them misread. Only the sign-extended top byte goes unmasked, which is correct for a full 32-bit reconstruction. Any other callers of bytesToInt that expect big-endian input still need a look. Probably there are none besides the counter.

A test should check that bytesToInt(intToBytes(n)) equals n for zero, small values, values with the high bit set, and -1. It should also check that a known little-endian byte array decodes to its expected value.